The test host's helper for waiting on an activity's next started intent only works for the splash screen, because it always launches MainPageSC itself. Tests that build an activity on their own, such as the splash timing check or MainPage tests, need the same bounded wait for whatever activity they hold.

Right now launchSplash builds MainPageSC from a launcher intent carrying the given extras, then polls shadowOf(splash).getNextStartedActivity() up to 100 times until an intent appears. The waiting logic is tied to the splash instance it creates inside the method. The splash timing test wants to start measuring from after setup() returns, not from before the launch, so it has to build the activity itself and then wait. I'll split the polling loop into a static nextStartedBy(Activity) that any subclass test can call, and have launchSplash build the splash and delegate to it. That keeps one polling implementation instead of copying the loop into each test. It also needs an android.app.Activity import.

The loop body and its bound stay as they are. Only the receiver changes from the local splash to the passed-in activity, so the loop returns the first non-null intent as before. Existing launchSplash callers keep the same signature and behaviour. The splash test should check that, measured from just after setup(), the next intent names MainPage and takes at least 2000 ms to arrive.